When the home screen is recreated, after a rotation or after the process is killed and restored, the news tabs do not come back. The framework cannot rebuild the three news fragments (whole news, video, game news). Home should survive recreation and show the same three news tabs, so users on a rotated or restored app still see their news.

Today the news fragments get their data through static factories and private constructors. GameNewsFragment and WholeNewsTitleListFragment each take their list through a private constructor. When the activity is recreated, the FragmentManager tries to instantiate each saved fragment reflectively through a public no-argument constructor, which these classes probably lack. So recreation probably crashes. The fix is to give each fragment an empty public constructor, so the framework can build them again. Moving everything to arguments bundles would be a bigger rewrite of how the lists are handed over. A restored fragment has no data until the pager supplies fresh instances, so mDatas may be null. WholeNewsTitleListFragment's constructor already guards for null, but the other fragments' views still need a check for a null list.

For the test, I keep the ActivityController in NewsTest so the test can call recreate() after moving to page 2. It then looks up home and the pager again and waits for the adapter to fill. Last, it checks that pages 0, 1 and 2 are WholeNewsTitleListFragment, VideoTitleListFragment and GameNewsFragment.